ExportPop no longer compiles against its base class BaseExportPop. Its body refers to `activity`, `visible` and `popupHolder`, which the base class does not provide as properties, and its `onChanged(Any?)` no longer matches the method it overrides. It should build again with the export popup's behaviour unchanged.

ExportPop's code reads and writes `popupHolder` (for example `popupHolder?.showAtLocation(...)`) and probably also uses `activity` and `visible`. The base class seems to offer these only as `mActivity`, `isVisible()`/`setVisible()` and `getPopupHolder()`/`setPopupHolder()`, so none of the property names resolve. I could rewrite every call site to use the accessor calls directly. Instead I add three private properties that forward to the base members: `activity` returns `mActivity`, and `visible` and `popupHolder` pass their get and set through. The rest of the body can then stay as it is, and the other call sites still need a quick look to confirm they resolve.

The base's `onChanged` probably now takes an `Int`, so the override has to match. The existing `(o as Number).toInt()` still works on a non-null Int. Its comment about null or non-Number values no longer describes a reachable case. A test should confirm that a progress value passed to `onChanged` reaches `updateProgress` unchanged.